The channel upload service still expects an older, separate progress-callback type, while the file uploader contract and the upload coroutines now pass the uploader's own callback. Uploads that report progress should accept that callback directly, so one progress type is used from caller to HTTP request.

Both Retrofit methods in ChannelFileUploadService, for file and image upload, take a nullable progressCallback annotated with @Tag and typed as a standalone ProgressCallback. The new FileUploader interface declares its callback as a nested ProgressCallback. StreamFileUploader's sendFile and sendImage overloads receive a FileUploader.ProgressCallback and forward it to retrofitCdnApi, so the service signatures must take that exact type. I could keep the standalone type and point FileUploader at it, or adapt one type to the other. Changing the service is simpler, because the callback then stays part of the uploader contract and nothing wraps it in between.

Retrofit keys a @Tag value by the parameter's declared type. So whatever reads the tag back from the OkHttp request, probably a progress interceptor or request body, must now look it up by FileUploader.ProgressCallback. That still needs a look, or progress would quietly stop. A null callback should still add no tag and upload normally. A test should check that a request built with a callback carries it under the new type, for both the file and the image endpoint.